Branching on where the app listens (phone or glasses) during setup picks the wrong case, because its lookup table actually holds glasses worn/removed mappings. There is also no lookup for the worn/removed state itself. Both values should map to their own correct cases.

In the static initializer of EnumOrdinalMaps, is3 is filled from DonState: DOFFED maps to case 2, and there is probably a matching entry for the worn state. That table is then stored in $SwitchMap$app$setup$DeviceType2. Any `when` over a DeviceType2 value therefore indexes a table sized and keyed by DonState ordinals, which gives the wrong case or 0. Nothing holds a DonState switch map at all.

I will point the DeviceType2 field at is1. I believe is1 is the table built from DeviceType2 earlier in the block, but I still need to confirm that it is sized and filled from DeviceType2. Then I will add a dedicated $SwitchMap$com$meta$wearable$dat$core$types$DonState field that holds is3. Reusing one shared table is not an option, because each table is sized to its own enum's length. Callers that switch on DonState probably need to read the new field. A test should check that each DeviceType2 constant and each DonState constant, including DOFFED, resolves to its expected case number.